When the config loader in AnalyticsManager reads XML files from the assets folder, it opens an InputStream for each file and never closes it. Every matching file leaves a stream open, and this repeats each time configs load. Each stream should be released once its document is parsed, even if parsing fails.

Right now AnalyticsManager loops over the file names in the config directory. For each name with the wanted suffix, it calls ctx.getAssets().open on the configDir path and passes the stream straight to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse. Nothing closes that stream afterward. If parse throws, the stream is still held when the exception leaves the loop. The same pattern appears in the sibling managers, so I'm fixing them together.

I'll use try-with-resources around the open and the parse, and declare Document doc outside the block so the later getDocumentElement code can still use it. The stream closes on both normal exit and exceptions. A separate finally block, as AdManager uses, would also work, but try-with-resources is shorter and doesn't hide the original exception behind one thrown from close. The builder is built inside the block, which is fine. A test should check that the stream is closed after a good parse and after a malformed file, and that the parsed root element is unchanged.